The devices screen, which lists the account's signed-in sessions and lets the user revoke one or all others, is hard to maintain. Its base class, edge-to-edge setup, network calls and snackbar all go through helpers with unclear names, and it picks a system-bar controller by hand for each API level. I want it on the standard AndroidX and Material APIs, with clear names, behaving exactly as now: edge-to-edge, dark-style bars, the same loading, error and revoke flows. This matters because the sibling screens (stats, subscriptions, preferences) are getting the same treatment and should stay consistent.

Today DevicesActivity extends a base class named only i.j. In onCreate it calls m2.d_2.b0 on the window, wraps the decor view in a qh.t_2, and then branches on Build.VERSION.SDK_INT: 35 and up, 30 and up, 26 and up, and older each get a different r0 class as an s9.f_2 controller, after which J(false) and I(false) are called. Network calls run through a method named R on whatever getMySessions, revokeSession and revokeOtherSessions return, and the snackbar is built with bc.m_2.i(...).k(). None of these names say what they do, so every read means guessing.

The cause is simply that the screen talks to these helpers instead of the libraries it already depends on. From the shapes I read them as the usual AndroidX and Material calls: b0 on the window with false is setDecorFitsSystemWindows, the per-API controller plus J(false) and I(false) is WindowInsetsControllerCompat with setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false), R is Retrofit's enqueue, and the snackbar call is Snackbar.make(...).show(). The base class becomes AppCompatActivity. I keep the duration argument as the literal 0 so the snackbar length does not change.

I am not keeping the hand-written API-level branch. WindowCompat.getInsetsController(window, decorView) probably makes that choice internally, so the existing comment about the controller being picked by API level stays true without four classes named in this file. Copying the branch with readable names would keep the duplication that StatsActivity, SubscriptionsActivity and PreferencesActivity also carry; those get the same replacement, so all four screens read the same way.

Some names change too. The static accessors getLoading, getError and getRevokeOthers become getLoadingView, getErrorView and getRevokeOthersButton, since they return views and a MaterialButton rather than state. The back and revoke-others listener becomes DevicesClickRouter, still built with the activity and an index of 0 or 1, and the per-row revoke listener becomes RevokeDeviceClickListener, still taking the activity, the button and the DeviceSession. Those classes, DevicesLoadCallback, DeviceRevokeCallback and RevokeAllCallback all live elsewhere, so every caller of the old accessor and class names still needs a look and an update, or the build breaks. I also add a public static baseId field on the activity, as the sibling screens get, because the row listeners read it; it holds no value of its own. Once the branch is gone the Build import may be unused, which is worth checking.

Edge cases are mostly about keeping the behaviour the same. The revoke button is still disabled before its request and handed to the callback, and revokeOthers is still disabled for the whole bulk request, so repeated taps stay blocked. renderDevices still uses the same relative-time subtitle with lastUsedAt multiplied by 1000 and counts the other sessions the same way. The load still starts in onCreate, shows loading and hides error before enqueueing. Both bar-appearance flags are still set to false and decor fitting is still off on every API level.

A test should launch the activity and check that decor fitting is off and that light status and navigation bar appearance are both false. It should check that the back button and the revoke-others button fire the router with indexes 0 and 1, that a row's revoke button is disabled while its request is in flight, and that revokeOthers stays disabled until RevokeAllCallback answers. It should also check that showSnackbar puts the message on android.R.id.content.